Several instrumentation tests each keep their own private copy of a label-finding helper that matches only a node's text and, when typing, searches only the activity's own window. These copies drift from the fuller lookup already in SignedInStart. The tests should share that one lookup.

SignedInStart already has a lookup with three private find overloads. One takes an Activity and also searches windows over it, such as sheets and dialogs. One takes a View and goes through composeViewShowing. One takes a SemanticsNode and, from what I intend to document, matches a label in the node's text or as its content description. SignInStartTest, SettingsActionsTest and ConnectorsStartTest each redefine simpler versions that walk ViewGroups and compare only text. SignInStartTest's type() searches only the decor view, so a field inside a dialog or sheet would not be found. I could copy the richer logic into each test, but that just adds more copies to drift.

Instead I make the three overloads public, give the View and SemanticsNode ones doc comments, and delete the test-local copies. type() calls the Activity overload. longPress and the toggle-state lookup in SettingsActionsTest call the View overload for each root view. ConnectorsStartTest's window and tap helpers call the SemanticsNode overload. I still need to check that the newly broader matching, which also accepts descriptions, cannot pick up an unintended earlier node in those screens. The existing tests passing should confirm this.